The timesheet add screen has three related problems. If the user leaves while a submission is in progress, the progress dialog stays attached to a screen that no longer exists. Each submit also creates a request queue that is never used. A field marked red after a failed check keeps its red border after it is corrected, even when a different field is the one failing. After a failed check, only the failing field should be outlined in red.

Today validateFields walks the date, in time and out time checks in order and stops at the first failure, showing one alert. Each branch sets its own field to red_border, and only some branches reset an earlier field to grey. So if the date is missing on one tap and the out time on the next, the date can stay red even though it now passes. The simplest fix is to set txtAttendanceDate, txtIntime and txtOutTime to grey_border before any check runs. Then each branch only has to mark its own field red. The existing per-branch grey resets become redundant but harmless, so I can leave them. I also need to update the method comment, which currently describes the old resetting behaviour.

In the submit path, Volley.newRequestQueue(getActivity()) is called and its result is thrown away. The StringRequest is probably added to a shared queue elsewhere, so this call only creates an extra queue on every tap, and I can drop it. The progress dialog shown during the request is never dismissed when the view goes away. I will override onDestroyView to dismiss it when it is non-null and showing, and then call super. The sibling attendance, on-duty and reimbursement fragments need the same three fixes.

A test should check two things. First, a sequence of failing checks leaves only the currently failing field red. Second, leaving the screen mid-request dismisses the dialog without any error.